In the Analytics application class, the static field holding the GoogleAnalytics instance is called `tracker`, which is easy to confuse with the actual `Tracker` stored in `appTracker`. Setup also uses an unneeded `Context` cast. The code should read clearly with no change in behaviour.

Today `onCreate` calls `n.a` with the application context. It then gets the GoogleAnalytics singleton with `(Context) this`, stores it in a static field named `tracker`, and calls `newTracker` on it to build `appTracker`. The name is misleading, because the class also keeps a real `Tracker` in `appTracker`. Anyone reading `tracker.newTracker(...)` has to stop and work out which object is which. The cast is redundant, since an `Application` already is a `Context`. Once the cast goes, the `android.content.Context` import is unused.

I'll rename the field to `googleAnalytics` so it matches its type, and update the two lines in `onCreate` that use it. I'll pass `this` straight to `getInstance` and drop the import. The field is private, so nothing outside the class refers to it, though I should check nothing inside the class uses the old name. Everything else stays the same, including the exception reporting, advertising ID and auto activity tracking flags. There's no new behaviour to test. A build plus a quick launch to confirm `appTracker` is still created is enough.